When syncing public services, subscriptions that are no longer valid still get handed to the "my subscribed services" handling, so users can see services they should no longer have. Only subscriptions whose state is valid should be treated as the user's own. Separately, the localized service names get built but are never kept on the service object, so other languages are not available later.

In the sync loop over resp.serviceList, every entry whose serviceState is EServiceState.Subscription goes into mySubServices before the state is checked. The comment there says so on purpose: dealMyPublicServ sees subscriptions in any state. That is the cause. An expired or otherwise non-Valid subscription still counts as one of the user's services. The smallest fix is to also require info.state == EState.Valid in that condition, keeping its current place, rather than moving the collection inside the existing Valid branch. I'm not sure what else that branch does, so I'd rather not mix the two. I still need to check whether dealMyPublicServ relied on seeing invalid entries to remove them locally. If it did, dropping them here could leave stale records.

In the place where publicSrv is filled in, name_i18n is built for en, zh_cn and zh_hk, but only its current value() goes into publicSrv.name. The object itself is thrown away. I'll store it in publicSrv.name_i18n so the name can be shown again in another language later. That field probably already exists, which I should confirm. Tests should check that a Subscription entry with a non-Valid state stays out of mySubServices while a valid one goes in, and that publicSrv.name_i18n holds all three language values.